The SPP client service drives the OTA and download notifications through the shared notifier helper, but its calls use names that no longer line up with the helper's current API. Other callers, such as the main page and the HOTA service, are moving to that API too. The service should use the helper's current entry points for setting up the idle notification, tearing it down, showing OTA and download progress, and showing OTA and download results. This keeps the project building against one consistent notifier interface. Notification behaviour for each event must stay the same.

Right now the service touches the notifier at several points. In onCreate it calls Notifier.init and then Notifier.setState(0). In onDestroy it calls Notifier.release after disconnecting. The event handler calls Notifier.showProgress with a second argument of true for OTA progress and false for download progress. After a one-second handler delay it calls Notifier.showOtaResult(true/false) for OTA finish and failure, and Notifier.showDownloadNotification(false/true) for the download outcomes. When the connection state is re-broadcast and Notifier.getState() is 0, the service calls setState(0) again.

The need is consistency. The notifier's API uses different names now, and the HOTA service and the main page activity are switching to them in the same effort. The service has to call initNotification for the idle/initial setup, dismissNotification on teardown, changeProgressStatus for progress, changeUpdateContent for the OTA result, and changeDownloadContent for the download result. I am keeping the argument values exactly as they are: the 0 state, the true/false progress flag that tells OTA from download, and the boolean outcomes. This is a rename of call sites and not a change in behaviour. I am not adding compatibility wrappers in the notifier, because every caller is being updated anyway and two names for one action would only invite drift. Notifier.getState stays as it is.

There are a few edge cases. The re-init inside the getState() == 0 branch must still pass 0, so a restored connection redraws the idle notification. The delayed Runnables keep their 1000 ms delay, so result notifications still appear after the last progress update. Teardown ordering matters too: the notification is dismissed after disconnect and before DataHandleHelper is released. Beyond this file, I probably need to check that no other caller still uses the old notifier names.

A test should pin each event code to its notifier call and arguments. OTA progress should be capped at 100 and passed with true. Download percent should be passed with false. OTA finish and failure should produce the update-content call with true and false after the delay. The download outcomes should produce the download-content call with their booleans. Service creation and destruction should initialise and dismiss the notification once each.